The avatar-change test in AccountTest is flaky. Sometimes the current avatar finishes loading only after the test has picked a new photo, and the late load overwrites the new image in the header. The test should behave like a real user and reliably check the newly picked avatar.

Right now the test writes a JPEG and then immediately clicks layout_base_info to start the pick flow, which it follows through the started activity intent. The account screen's header ImageView, img_header, is probably filled asynchronously by Universal Image Loader with the existing avatar. If that load is still pending when the new photo is applied, it finishes afterwards and replaces the new image. Whatever the test then asserts about the header depends on timing.

A real user would only tap after the current avatar is visible, so I want the test to do the same: before the click, wait until ImageLoader.getInstance().getLoadingUriForView(header) returns null, meaning no load is pending for that view. I'll use the existing waitUntil helper, which I expect from MoreTestBase, and add a comment explaining why. I prefer this to cancelling the display task, because cancelling would change what the test exercises. The app code stays untouched, and I also need to add the ImageLoader import.